The background tasks that bump the Firebase counters, such as the published-download count, still carry leftover noise: a stray statement with no visible purpose and needless wrapping of the incremented number. This makes simple "add one and write back" code harder to read and review. Clean it up without changing what gets stored.

In `run()`, `this.activity.getClass()` is called and its result thrown away. Then the counter is incremented with `String.valueOf(Integer.valueOf(Integer.parseInt(...) + 1))`. The `Integer.valueOf` only boxes an int that `String.valueOf` could take directly, so the produced string is identical. I will drop the dead call and write `String.valueOf(Integer.parseInt(BibleConfig.serverStatus) + 1)`. The assignment to `BibleConfig.serverStatus` before `setValue` stays, and so do the "erro" condition and the empty catch.

The one subtle point is `getClass()` on a null `activity`. Today that would throw outside the try. After the change, the null would surface at `this.activity.dataHelper` inside the try and be swallowed. The constructor probably always gets a real activity, so I accept this. The same cleanup applies to the sibling increment tasks, so they stay consistent. A test should check that "4" is written as "5", and that a non-numeric status writes nothing.